The JSON helpers in SDKConfigResponse (getValidateField, getTextConfig, getLinks) are hard to read and maintain. They hold the converter from TicketFareCalculator under an unclear type name, lambda$clearDb$11, and call methods named createTranslationAppearAnimator and getCalendarDateSelectedColor, passing addControl.setIconSize when a value is missing. Nobody can tell from the code that these lines serialize a config section to JSON, or write a JSON null when the section is absent. The code should say what it does, using Gson's own names, and behave the same as today. The same cleanup is under way in other classes that use the shared converter.

Each of the three getters asks TicketFareCalculator.getInstance().getConverter() for the converter and reads one field from data.sdkConfig: validateField, textConfig or links. If the field is non-null, it calls createTranslationAppearAnimator with the object and its runtime class. If the field is null, it calls getCalendarDateSelectedColor with addControl.setIconSize. The names hide the intent, but the shape is plain: serialize with an explicit type, and otherwise serialize a null marker. The converter is probably Gson under an unclear type name. If so, these calls are toJson(Object, Type) and toJson(JsonElement), and addControl.setIconSize stands for JsonNull.INSTANCE. I still need to confirm that getConverter really returns Gson before I rely on this.

I will type the local as com.google.gson.Gson, call toJson(obj, obj.getClass()) for present values and toJson(JsonNull.INSTANCE) for absent ones, and drop the imports of o.addControl and o.lambda$clearDb$11. I could wrap the converter in a small helper, but that would add a layer when the aim is to make the code readable. Using Gson directly keeps the behaviour and makes it clear. Passing getClass() stays as it is. For the ArrayList fields this means the raw ArrayList class, so element types are still found through reflection, the same as today.

This only works if getConverter and getGson are declared to return Gson. The other users are being moved in the same sweep: CheckinContinueActivity, CalendarActivity (which also switches its anonymous type token to TypeToken) and SeatInfoActivity. Any other caller still needs a look. A test should check that each getter gives the string "null" when its field is null, and otherwise gives the same JSON it produced before for a sample validateField, textConfig list and links list.